The composable content in this class picks text styles by casting the current typography to an unclear type, `en4`, and reading single-letter fields such as `h`, `k` or `l`. Nobody reading the screens can tell which style a title, help line or error message gets, and a small slip in a letter would quietly give text the wrong look. I want every text here to ask the Material 3 typography for its style by name, such as title medium or body small. What renders should stay the same, and the code should say plainly which style each text uses.

Right now every `TextKt.Text` call in `ComposeContentLambda2` gets its style the same way. It consumes the typography local `gn4.a`, which is sometimes first stored in a `m54 typographyLocal` variable. It casts the result to `en4` and reads a one-letter field. Six letters are in use. `h` is used for section titles such as the weekly schedule, the alerts and the free-plan headings. `i` is used for the kiosk card title and the schedule total. `j` is used for the week and signature titles, `k` for body text and help, `l` for the invalid-shift hint, and `m` for a single label. None of these names says which style it is, and the one comment that mentions a style calls it "style k".

The cause is simply that the typography is handled through this opaque type, not through the Material 3 `Typography` class that the `TextKt` calls already belong to. Two of the other lambdas that change alongside this one have the same pattern. `ComposeContentLambda`, `ComposableContentSwitch` and `PreviewContentLambda` all move to `Typography`, so this class has to be converted the same way to keep them consistent.

The fix is to cast the consumed value to `androidx.compose.material3.Typography` and call the named getter that matches each field. The mapping follows the Material 3 scale order. `h` becomes `getTitleMedium()`, `i` becomes `getTitleSmall()` and `j` becomes `getBodyLarge()`. `k` becomes `getBodyMedium()`, `l` becomes `getBodySmall()` and `m` becomes `getLabelLarge()`. The mapping has to be applied identically in every file, or a heading here could look different from the same heading elsewhere. I will not try to restyle anything. A title that used `h` keeps title medium, and help lines that used `k` keep body medium. I will also leave the typography local alone. The code already goes through `gn4.a` and `typographyLocal`, and swapping in a different local would risk reading a different provider than the one the theme sets.

There are two edge cases. First, the cast is only valid if the value that the theme provides for `gn4.a` really is a material3 `Typography`. If it is some other object, every one of these screens would throw a `ClassCastException` at the first text. That still needs a look in the theme setup. Second, several results are stored in locals declared as `bf4`, such as `suffixStyle`, `helpStyle`, `invalidStyle` and `textStyle`. I am keeping those declarations, so I need to confirm that the getter's return type is assignable to `bf4`. In `PreviewContentLambda` the same getter feeds a `TextStyle`, so probably they are the same type, but I should check rather than assume. Colours still come from `mb0.a` cast to `kb0`, and that is out of scope here.

The import for `androidx.compose.material3.Typography` has to be added at the top of this class. The same goes for the sibling files, and probably for the further files that share this pattern, which still need a sweep for any remaining `en4` casts.

A test should pin down that the rendered styles do not change. A Compose UI or screenshot test on a few representative screens would do it. The weekly schedule should still show its title in title medium, its help in body medium and the invalid-shift text in body small. The kiosk card title should use title small, and the alert list rows body medium. The test should also render once under the real app theme, so a wrong provider type fails loudly and is not discovered on a device.